Several generated Java sources wrap WinDev API results in redundant explicit (WDObjet) casts before chaining opPlus or opMinus, for example the version string sent to the BO tablet identification web service. The casts add noise and hide what the expression does. We want these call sites written without the unnecessary casts, while the values they produce stay exactly the same.

In the web service call to Identifation_BO_Tablette, the fifth argument casts WDAPIExe.exeInfo("VERSION") to WDObjet, then appends " - Heure de synchronisation :" and the replication hour from gParametresAppli. The same pattern shows up elsewhere: completeRep, fRepEnCours, puissance and new WDChaineU(...) are each cast to WDObjet only so that opPlus or opMoins can be called on them. Those methods should already return a type that has these operators (WDChaineU certainly does), so the cast is probably redundant. Before I drop it, I still need to confirm that exeInfo, completeRep, fRepEnCours and puissance are declared to return WDObjet or a subclass. If any of them returns a narrower or unrelated type, removing the cast would not compile or could bind to a different overload.

I will simply remove the cast at each site, with no helper or temporary variable. That is the smallest edit and keeps each expression as it was. No behavior should change. The string still has no space after the colon, gnMaxInt4Octets still comes out as 2147483647, and the paths built from completeRep and fRepEnCours stay identical. A test should pin down the exact version string passed to the service, the value of the max-int global, and the resulting config.ini and replication paths.